The creation lifecycle hook on window and view delegates is named onCreate2, which is an unclear name that doesn't match the other lifecycle callbacks. Rename it to onCreate across the delegate hierarchy. Behaviour and call order must stay the same, so subclasses read naturally and stay consistent.

Every delegate subclass, including this topic detail delegate, overrides onCreate2 and calls super.onCreate2 first. The suffix says nothing and sits oddly next to onArgumentsChanged and onDestroy. The base classes probably declare the hook and call it, so I rename it there first. Then every override in the hierarchy has to follow, including NewsWindowDelegate, NewsRecyclerWindowDelegate, NewsAllInfoFlowView, NewsInfoFlowView and the pages built on them. Each override keeps its existing visibility, protected or public.

I rename rather than add an onCreate alias that forwards to onCreate2. Two hooks would leave overrides split across both names. In this file I also update the comments that refer to onCreate2: the one in onArgumentsChanged about reading customSystemUi early, and the one noting that the smooth scroll needs a layout manager. A missed override already carries @Override and would fail to compile rather than sit as a dead method, so I'll search for any onCreate2 left behind and check that nothing collides with an existing onCreate. A test should confirm the hook still runs once, after onArgumentsChanged.